When the main screen goes to the background, it keeps acting on the camera frames that still arrive. Sounds and actions tied to those frames carry on while the user is somewhere else: the search beep in modes like QR keeps going, and auto OCR can still take a capture. The screen should go quiet and stop capturing while it is paused, then pick up again on resume. Separately, when the user taps a tab that already shows as selected, nothing happens. This matters after find-object, which has no tab of its own. Such a tap should start that tab's mode again.

Today the analyzer set in resetCamera sends each frame to currentTask whenever that task is an ImageAnalysis.Analyzer and isPaused is false. The frames keep coming after the activity pauses, and possibly until it stops, so the tasks keep running. signalSearch starts beepPlayer whenever looking is true and getSavedExploration() is 0. The auto-OCR path calls captureFromButton once the similarity reaches 0.8, as long as the menu is AUTO_OCR and nothing is being processed. None of these checks whether the screen is in front. isPaused is probably the user's own pause and not the lifecycle, so it does not cover this case.

I plan to add one helper, inFront(), that returns whether the lifecycle is at least RESUMED. I will check it in three places. The analyzer closes frames unread when the screen is not in front. signalSearch stops the beep instead of starting it. The auto-OCR capture needs it too. Gating only the analyzer would leave a race: a frame that is already being analysed could finish after onPause and start a beep or a capture. That is why the two side effects get their own checks. Unbinding the camera on pause would be heavier. It would also mean rebinding on resume, when resetCamera can already keep things as they are. Reading the lifecycle needs no new field to keep in sync.

For the tab, onTabReselected currently does nothing. I will make it call onTabSelected(tab), so a tab that stays highlighted after find-object gives its mode again. Tests should check three things. In QR mode with a camera seeing white, pausing stops the beep and it stays off while frames keep arriving, then resuming brings it back. Reselecting the tab after find-object brings back the tab's mode. The lens button's description names the lens that a tap switches to.